When a space has no parent at one of the path levels (for example a room sitting directly on a floor with no area), the displayed path contains "null" or an empty segment between slashes. Missing levels should simply be left out, so the path stays readable.

Right now the path builder collects a nullable name for each level into `spaces`: the bitreader, camera and shelf found among `visibleBitreaders` and the others whose id is in `space.parentIds`, and then `space.nameJp`. It joins that list with "/". When a lookup finds nothing, `find { ... }?.nameJp` gives null, and `joinToString` prints that null as the text "null". A space with no parent at some level therefore shows a path with "null" in it. That is a real layout and not a corrupt record, because a room can sit straight on a floor with no area above it.

The simplest fix is to call `filterNotNull()` before joining. The list-building code stays as it is, and the level order stays bitreader, camera, shelf, space. I'll also update the comment so it says that missing levels are dropped. Tests should cover a space with every parent, a space missing a middle level (no "null" text and no "//"), and a space with no parents at all, which should give just its own `nameJp`. Callers that split the path on "/" probably need a look, since the number of segments will no longer always be the same.